Several goods screens misbehave on a store-made goods and in stocktake scanning. The goods search list names the first supplier even when another one is marked default. Opening the detail of a goods whose shop record has no status, run-type or logistics code, or whose image file name has no extension, fails instead of showing "*" and a PLU. In both scanners, a stocktake error or not-found dialog closed with the back key leaves scanning stopped, and repeated replies must each show their own message. A goods found in search should also be passable whole, for example as an intent extra. These should work and be covered by tests.

In the search adapter of GoodsSearchActivity, the supplier line is filled from the first entry of getShopVenderInfoList() in every case. The loop finds the entry with getIsDefault() == 1, but it writes get(0) there as well. After the loop the text is set to get(0) again. So the default supplier is never shown unless it happens to be first. I will set the first supplier as the fallback before the loop, then overwrite it with the matched entry's own name and break. An empty or null list still shows only the label.

In GoodsInfoNewActivity, the status, run type and logistics codes go straight into string switches. A switch on a null String throws, so a shop record with no codes breaks the detail screen. The default branches already map unknown codes to "*". Wrapping each value in String.valueOf turns null into a string that no case matches, so it falls to that default. This keeps the three switches as they are, without separate null checks, and the comment can note that a missing code also gives "*". The PLU is cut from the image URL between the last slash and the last dot. With no dot, lastIndexOf returns -1 and substring fails. I will take the name up to the end whenever the dot index is before the start. That also covers a dot that appears only in an earlier path segment.

In NewCaptureActivity, the error dialog resumes the capture helper only from its button's click listener. Closing it with the back key or an outside touch leaves the scanner stopped. Resuming has to hang on every way the dialog closes, so a dismiss or cancel path is needed, not just the button. onSaveInstanceState also strips "android:support:fragments". If these dialogs are platform fragments, that key is the wrong one and "android:fragments" is meant. I still need to confirm which fragment class AlertDialogFragment extends. The old QRCodeActivity gets its stocktake replies over the EventBus tag "scanDialog". Its error and not-found dialogs probably need the same check for reuse, stale messages and resuming after close.

The new search test serializes an item from the adapter's data through ObjectOutputStream. GoodsInfoBeanNew and its nested beans, including ShopVenderInfoListBean and the shop goods bean, probably need to be Serializable, and that still needs a look. The test server seed also needs a store-made goods matching "鲜切葡萄". Its default supplier "鲜果供应商" must not be listed first, its shop record must carry no codes, and its image name must have no extension, so that the PLU "100006", the price "¥9.9" and "不可退" show up.

GoodsTest should pin down the following. The search row shows "供应商：鲜果供应商", and the row's data serializes. The detail shows "*" for tv_spzt, tv_jyfs and tv_v_wlms, plus the price and the PLU. In the old scanner, QRCodeActivity started with CODE_PD_GOODS takes a sequence of pd_error and pd_not_found_goods replies posted to "scanDialog". Each reply opens QRAlertDialogGoodsError or QRAlertDialogGoods with its own text. The test closes each dialog with the back key and then decodes again.

In the web stocktake flow of lookupErrors, the existing out-of-range error gets closed with the back key, and onResult must then return true. A new scan:6 round sends two pd_not_found_goods alerts with different messages. Each alert is followed by an idle of 1100 ms, and the test checks that its message shows. Each dialog is closed with sure, and a final decode must still succeed.